Several local variables and parameters in the user service code have misleading or misspelled names. One flag read from the JWT "IsVisitor" claim is called "isTurist", and the auth-status parameter is called "realData" although it carries a real-name verification status. Rename them so the code reads correctly, with no change in behavior.

In UserServiceImpl, the token-parsing block reads the "IsVisitor" claim into a Boolean named isTurist and passes it to setVisitor. The name is a misspelling and does not match the claim or the setter. updateAuthStatus takes an int called realData, stores it through setReadNameStatus and checks it against 1 before looking at age. The value is a real-name status, so realData hides what it means. I rename these to isVisitor and realNameStatus. Everything else stays as it is: the claim key, the setters, including the oddly spelled setReadNameStatus, and the comparison with 1 and the age check against 18. Renaming setReadNameStatus itself would reach into the user info class and its callers, so I leave it for a separate pass.

Java parameter names don't affect overriding or call sites. Still, I update the UserService interface declaration to realNameStatus so the contract and the implementation read the same. This is a pure rename, so there's no new behavior to test. A compile and the existing tests should be enough, plus a quick check that no reflection or serialization depends on these local names. That is probably not the case for locals and parameters.